The measuring figure always shows lengths, areas and perimeters in metres and square metres. The units menu's metric and imperial choices only close the menu, and the settings screen has no usable choice of length or area unit. Users want to pick the units once, from the menu or the settings, and see the figure in them, with the choice kept between sessions.

The settings activity fills only the project list preference. The length-unit and area-unit preferences, keyed by pref_default_lengthUnit and pref_default_area_unit, get no entries, so the user has nothing to choose from. On resume the map activity will read those preferences by enum name, falling back to "M" and "M2", and pass them to Units.LinearUnits.valueOf and Units.AreaUnits.valueOf. So the stored value has to be the enum's name(). A label or an index would break valueOf. The text the user sees should be the short label, which is why LinearUnits gets a getLabel. I build both lists from values() so they follow the enums and don't duplicate a hand-kept array resource. That does assume AreaUnits has a getLabel too, which still needs a look.

findPreference is cast to ListPreference, so the XML must declare both keys as list preferences, or the cast fails. A test should check that the length entries come out in enum order as labels ("m", "yd", "km", "mi", "ft", "NM", "sazhen"). It should also check that setting the value "KM" and pausing and resuming the map changes the figure to kilometres.